The filter screen loses track of the deal after a saved search or a reset. If you open a saved sale search for commercial premises after a rent one, the screen offers the rent search's or the flats' rows. If you press clear on the daily-rent tab, daily rent turns back into plain rent. The screen should always show the rows that fit the stored deal and category. A reset on daily rent should stay on the daily tab, with its chips, daily flats selected and their count. The filter tests should check counts against the listings data rather than only checking that a count changed.

Today `FilterInteractor` builds its `RuleFilter` once, in `init`. The rule set decides which rows the filter screen offers, and the rules depend on the stored bargain and category. If the interactor outlives one visit to the screen, the rules stay stale. Two things rewrite storage without going through a tab change: opening a saved search, and a reset. After either one, the rows still belong to whatever was in storage when the rules were last read. That matches the symptom: a sale search for offices, opened after a rent search for rooms, shows rent or flats rows such as "Можно с животными" or "Количество комнат".

I move the body of `init` into a public method and keep calling it from `init`. `ruleFilter` becomes `lateinit`, since the compiler no longer sees the assignment in the initializer. `FiltersPresenter.onViewCreated` calls the method before it picks the tab, and `clearFilter` calls it after `clearAll` and before `updateComponents`. I could rebuild the interactor each time the screen opens, but its lifetime belongs to other code that I'd still need to check. Re-reading at the two points where storage changes behind the screen's back is smaller and covers both cases.

The daily tab has a second cause. Daily rent is not a bargain of its own: it is the rent bargain with a daily category. `clearAll` keeps only the bargain, so after a reset the storage holds just `bargain` 3. The tab then probably derives to plain rent, and the daily chips disappear. I keep the bargain handling as it is. Before clearing, I check whether the category is `flatsForDay` or `housesForDay`, and if so I write back the first daily one, `flatsForDay`. Keeping the category on every reset would be wrong, because a reset is meant to drop a chosen category on the other tabs. The test expects exactly `bargain` 3 and `category` 8 after a reset from daily houses. A reset from daily flats should land on the same state.

For the tests, the existing `countAfter` only checks that the count changed from the previous value, and the first test only compares the button with the map's count. Neither would notice a count taken for the wrong deal. I add a helper that asks the data file, through `Ui.listings` over the map's visible region, how many listings match a bargain and category. A second helper waits until the button shows that number.

The first test then states that, with nothing stored, the count is of flats for sale: bargain 9, category 1. The deal-tab test checks rent flats (3, 1), then daily flats (3, 8), then going back to sale gives (9, 1) again. The clear test still uses `countAfter` for the rooms and pets filter, since that number isn't a plain category count. After the clear it expects the exact rent-flats count.

I extend the clear test with the daily case. On tab 2, choose "Дома" and wait for its "Жилая площадь, м²" row, with a count of (3, 9). Then clear and pin down the result: the flats rows are back (the kitchen row is present, the living-area row is gone), tab 2 is still selected, both daily chips are there with only "Квартиры" selected, storage holds bargain 3 and category 8, and the count is (3, 8). The saved-search case belongs in the lists tests, which change a rent search and then a sale commercial one and check the rows each time.